When a new user signs up with email, the form only handles the existing-user case, which goes to the home screen. A new user never reaches the enter-name step, so onboarding stalls. A new user's sign-up should open the name screen next, keeping track of where the sign-up started.

Right now `handleAction` in `SignUpWithEmailFragment` reacts only to `OpenHomeScreen`. Any other `SignUpEvent` is dropped, and the doc comment even says the name screen is out of the build. `EnterNameFragment` is now back: it collects its view model's events through `ScreenEventHandler` kind 2, and on Next it shows `ChangeUserAvatarFragment` with the source under "SIGN_UP_SOURCE" when there is no host. So I need to handle `OpenEnterNameScreen2` here. I'll replace the current fragment with a fresh `EnterNameFragment` through `activityFragment.replaceFragment` on `parentFragmentManager`, the same call the name step uses for the avatar step. I'll pass `action.source` in a bundle under "SIGN_UP_SOURCE", so the key matches what the later steps use.

The two checks stay independent `if`s because an action is never both of the two types. No host is set on the new fragment, so Next probably falls into the avatar path. A test should sign up a new email, reach the name screen, enter first and last names, press Next, and confirm the user's name is saved through PUT user and the photo step follows.